The match-screen float and guide manager no longer builds against the current shared helpers, user-info, dialog and view-binding APIs. Several calls use old signatures or names, so the module fails to compile. I want it building again with unchanged behaviour: the highlight guide, the location-permission dialog and the VIP guide should still appear, look and dismiss exactly as before.

The class still targets older APIs. The multi-line style call ending near line 115 passes its trailing arguments positionally with insideFrameColor last, but the background colour now has to be named bgColor. That probably means the parameter list was reordered or gained a new parameter before it. The location dialog builder passes a bare true after lambda arguments where it now has to be named supportDarkModel. UserInfoManager.isVip is called as a function but is now a property. The dialog binding's message TextView is now named content, not messageText. SizeHelper.dpToPxFloat no longer yields a Float despite its name. Other callers assign it to an Int height, so it probably returns an integer pixel value now, and the guide radius has to be converted with toFloat().

Each fix should follow what the current signatures expect, not add wrappers or a local helper. Named arguments are better than rearranging positions, because they hold up against future reordering and make each colour's role clear. One edge case matters: if dpToPxFloat now rounds to whole pixels, the 18dp corner radius may shift by a fraction of a pixel, which is fine for a highlight. The same toFloat() conversion goes through sibling files that use the same helpers. A check should confirm that the VIP guide text is cleared for VIP users, that the delayed guide passes a single style with the expected radius, and that the location dialog's dismiss callback still releases its float type.